The Wi-Fi scan screen refers to a date-time type, a main-thread poster and a Snackbar call by unclear names: `b_2`, `l_()`, `a()`, `b(long)`, `c()`, plus an import of MainThreadPoster from `com.util.os.handler`. These names do not match the public Joda-Time or Snackbar APIs. As a result, the screen cannot build against the real libraries, and it is hard to read or maintain.

The screen should keep behaving exactly as it does now. It should still track when each access point was last seen, drop stale results after the same delay, and show the not-supported message. The code should use the libraries' standard names.

Today the activity keeps a HashMap from BSSID to a `b_2` value. It fills the map from the prescan list and from each fresh scan through `getScanDateTime`. `updateScanResults` then uses it to prune entries. `getScanDateTime` works out the age of a result as `SystemClock.elapsedRealtime()` minus `timestamp / 1000L`, then calls `b_2.l_().b(age)`. The pruning branch takes `b_2.l_()` as "now" and compares `nowDate.a() - lastSeenTime.a()` against 20000. The not-supported path ends in `Snackbar.make(...).c()`. From how they are used, `b_2` plays the role of Joda's DateTime:

- `l_()` is the current instant.
- `b(long)` subtracts milliseconds.
- `a()` reads epoch milliseconds.
- `c()` is Snackbar's show.

The names themselves are unclear, and nothing in the project should depend on them.

The problem is that these identifiers do not exist on the real classes. So I am mapping each one to its public counterpart: `DateTime` as the type, `DateTime.now()`, `minus(long)`, `getMillis()`, and `Snackbar.show()`. The MainThreadPoster import moves to `com.zenbefen.android.util`, and `org.joda.time.b_2` becomes `org.joda.time.DateTime`. The same kind of fix is going on elsewhere at the same time:

- PositionMarkerRenderer moves to `DateTimeFormat.forPattern`, `withTimeAtStartOfDay` and `YAxis`.
- SuperGraphDataHandler moves to `new DateTime(DateTimeZone.UTC).getMillis()`.
- AppCache moves to `TypeToken.getType()` and `enableComplexMapKeySerialization()`.
- The new BleScanner imports MainThreadPoster from the same util package.

I want these names to agree across files. I still need to check that MainThreadPoster really lives at that path and offers `post`, `postDelayed` and `removeCallbacks`.

One alternative is suggested by the code itself. It already relies on `SystemClock` and really only compares millisecond differences. So I could drop DateTime from this screen and store plain longs in the map. That would be tidier, but it changes the map's type and the timing model in a change whose point is to keep behaviour. Renaming to the matching Joda calls is a one-to-one translation, and reviewers can check it line by line. I am leaving any redesign for later.

I need to keep the semantics exact:

- `minus(long)` must subtract the age in milliseconds, as the old call did. The last-seen time is still "now minus age".
- Pruning only starts once `uptimeMillis() - firstScanTime > 20000`.
- An entry is dropped only when its difference is strictly greater than 20000.
- A result with no entry in the map is never pruned.
- When a result is stale, it is removed from the list, the map and the adapter together.
- The Snackbar keeps duration 0, which the comment says is `LENGTH_LONG`.

None of these comparisons or bounds should move.

Timezone does not matter here. Both sides of the difference come from `getMillis()`, which is epoch-based, so the default zone from `DateTime.now()` does not affect the result. The graph handler's explicit UTC zone is a separate choice and does not carry over to this screen.

A test should fix these points:

- `getScanDateTime` returns roughly now minus the computed age. For example, elapsedRealtime 100000 ms with timestamp 95000000 µs gives an instant about 5000 ms ago.
- After the 20-second warm-up, a result last seen more than 20000 ms ago is removed from `scanResults`, `lastSeenTimes` and the adapter, while fresher ones and ones with no entry stay.
- The not-supported message still appears as a Snackbar.